The file downloader talks to the HTTP client through cryptic single-letter types, annotations and method calls that nobody can read or check against the library. Other classes are moving to the standard retrofit names and the renamed component accessor. This one should match them while still downloading exactly as before.

Right now `DownloadApi` declares its fetch method with annotations named `f` and `x` from a `d.c` package. The return type is `b_2<ResponseBody>`, and `run()` reads the stream through `call.a().e().byteStream()`. I take these to be the client's GET, the dynamic Url parameter, the Call type, execute() and body(), though the names make that unclear. I'll switch to `retrofit2.Call`, `@GET` and `@Url`, and call `execute().body().byteStream()`. I'll also fetch the client through `provideApiClient()`, which is the accessor the sibling classes like `AudioCache` and `DownloadFileService` now use. Keeping the old getter for this one class would leave two names for the same thing.

The behaviour should stay the same: a synchronous call on this thread, then a 1024-byte buffer copy to `outputPath`. One edge case: `body()` can be null on an error response. The chain would then throw, and I need to check that the surrounding catch still handles it. A test should point the downloader at a stub server and check that the written file matches the served bytes.